The quiz screens reached through `NavigationHandler` in `app.quiz2` show the wrong content. Modes 0 and 1 render the main-screen controls, and modes 4 and 5 render app-bar content, when all of them should open the quiz. Even modes should show the compact quiz and odd modes the large quiz. Modes 2 and 3 stay on the quiz results. Users who reach these destinations should land on the quiz, not on unrelated screens.

Right now `NavigationHandler` switches on `mode`. Cases 0 and 1 call `MainScreenControls.content` and `largeContent`. Case 4 and the default branch call `AppBarComposables.content` and `largeContent`. Each branch first checks `navController`, then computes the flag with `P.d_2.X(73)`. The class comment describes three pairs: main controls, screen helpers, app bar. Only the middle pair belongs to this package's quiz flow. The other two send quiz navigation into unrelated composables, and that is the bug. Related code elsewhere is dropping its imports of `MainScreenControls` and `AppBarComposables` too, so this class probably should not depend on them either.

I'll point cases 0 and 4 at the compact quiz composable in `ScreenHelpersKt` and cases 1 and default at the large one. I'll keep the parity rule of even for compact and odd for large, and leave the null check and flag computation as they are. I considered collapsing 4 and 5 into 0 and 1 at the callers instead. Keeping the six-way table is smaller and doesn't break anyone who still passes 4 or 5. The default branch also catches every value other than 0 through 4, so an unexpected mode now falls into the large quiz instead of the app bar. I'll rewrite the class comment to match and drop the two unused imports. Callers that build this handler with modes 4 or 5 still need a look to confirm the quiz is really what they want. A test should check that each mode calls the expected compact or large composable and that an unknown mode reaches the large quiz.